After an invited user's first login, the cleanup that clears their "invited user" marker does not remove the marker for the right user, so later logins keep being tracked as invitation logins. Only the first login of an invited user should be tracked. In addition, inviting from an unknown host should fail with a clear error, not crash.

When an invited user logs in, the bean logs the "Login, Invitation mail" tracking line and then calls iamService.deleteAttrib with only the session id, the attribute key and the type. That session is the bean's own IAM session from getSessionId, not the user's. So the call probably does not say whose attribute to drop, and the invited flag is probably never cleared, which means each login is tracked again. I am going to pass account.getUser().getUserOID() as well. That needs the IAM service's deleteAttrib signature to take a user id, and every caller has to change with it, including CreatePublicIdCommand.undo, which can use the contact account's user OID from its CommandData.

While I am here: getAccount can return null for an unknown host. invite dereferences the account straight away, so it should throw InvitationException(1, "Host unknown.") instead. getSessionId lazily creates and caches iamSessionId, so I'm making it synchronized to stop concurrent callers from racing to create the session. The test should log in the same invited user twice and assert that exactly one tracking line appears.